The logcat listener leaks resources. If anything goes wrong while it captures the "i+Home" log to the SD card file, the output file stays open and the spawned logcat process keeps running. Stopping from another thread may also never be seen by the loop. Both the file and the process should always be released, and stop requests should take effect reliably.

Right now the listener thread's run body creates the log file, opens a FileOutputStream and launches "logcat -s i+Home" through Runtime.exec. It then loops while stop is false. It closes outStream only on the normal path at the end of the try. If an exception is thrown earlier, the catch just prints the stack trace, so the stream is never closed. The logcat process is never destroyed on any path, so a child process can keep running after the listener is done. The stop flag is a plain boolean written by another thread, so the loop may never see the change.

I'll move outStream and mLogcatProc out of the try so a finally block can close the stream and destroy the process whenever they are non-null. The close goes in its own try/catch so a close error cannot stop the process from being destroyed. The normal path already closes outStream, so the finally closes it a second time. That is harmless for a FileOutputStream. Making stop volatile is enough to make it visible to the loop. A test should check that setting stop ends the loop and that the process is destroyed when the file write fails.